DashboardViewModel's constructor takes many parameters that are all declared as LiveEventsCache, so the signature does not show which role each one plays. The casinoGameMapper and sessionStore parameters should state their intended roles in their declared types. Callers and runtime behaviour must stay the same.

Right now casinoGameMapper and sessionStore are declared as plain LiveEventsCache, the same as casinoGamesRepository, belnoNixRepository, regionsRepository, sectionsStore and the other stores. Reading the signature, nothing separates the one used as a categories continuation from the one that holds sport state. I want those roles in the declared types without changing what gets passed in. An import alias on sportdata.LiveEventsCache does that: SportStateContinuation for sessionStore and CategoriesContinuation for casinoGameMapper. Both names resolve to the same class, so every existing constructor call still compiles unchanged.

A wrapper class or a distinct interface would make mix-ups a compile error, but every caller and injection site would then need changing. A top-level typealias would leak the names into the whole package. Import aliases stay local to this file. That is also their limit: they give no type safety, and swapping the two arguments still compiles. No other files change, so none still need a look. Verification is mainly that the project builds and that DashboardViewModel can still be constructed with the same LiveEventsCache instances as before.